In shield mode, the recommended people and videos lists go wrong after a load-more followed by a pull-to-refresh. The refresh should show the first page again, not a later page or a stale one. Only the first page should act as the cached baseline that a 304 answers.

Right now `RecommendPersonPresenter.loadDate` writes the user's current last-modify value into the `lastmodify` preference key on every successful response, whatever the page. A later page also sends that stored validator. So after a load-more, the validator has moved forward because of page 1 or later. Meanwhile `PersonFragment` overwrites `CacheKeys.PERSON_LIST` with every non-null response, so the cache holds whichever page came last. On pull-down, page 0 probably gets a 304 and `showCache` replays that later page. The video presenter has the same flaw with `VIDEO_LAST_MODIFY` and the "gy_video" entry.

The fix is to tie both the validator and the cached body to page 0 only, since page 0 is the only page a 304 stands in for. I'll guard the prefs write in `onSuccess` with `page == 0`, and make the same change in the video presenter and in `PersonFragment`'s cache put. I'll also update the doc comment. I'm not changing what later pages send. A test should scroll people and videos forward, refresh, and check that the list returns to first-page size.